The code that builds the upper-cased extension sets for compressed and uncompressed types sizes its lists through a helper class that is being retired, so it no longer fits the project. Move these calls onto the collection utilities already in use here, and keep the behaviour the same.

In SortGroupContinuation, the block that turns the `uncompressed` and `compressed` lists of CompressionType into uppercase extension sets pre-sizes each ArrayList with `CollectionSizes.collectionSizeOrDefault(..., 10)`. A few lines later the block already calls `CollectionsKt.toSet`, so this block relies on two separate utility holders for closely related collection helpers. I am moving both sizing calls to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. That keeps every collection helper in this block on one class and removes this block's use of `CollectionSizes`.

I would not drop the size hint or write an inline size check. The existing helper form reads the same as the `toSet` call beside it and changes nothing. The capacity is only an allocation hint, so the resulting sets stay as they are: upper-cased with Locale.ROOT, with "apk" and "APK" collapsing to one entry. Other code that still uses `CollectionSizes` needs a check before that class goes. A test should confirm that mixed-case extensions still deduplicate and that empty lists produce empty sets.